When the app runs under Robolectric, Compose content that only gets composed after the first layout pass, such as lazy rows and pagers, never appears. That happens because no frame is ever drawn. Tests that wait for such content hang or fail, unlike on a device. The app runner should settle to what a device would show.

The settle loop in StartApp steps the main looper by STEP_MS with idleFor. It records a looper failure in problems, then compares state() with the previous snapshot to count quiet time. Nothing in this loop ever measures or lays out the Compose hosts. On a device, drawing drives that layout. Robolectric draws no frame, so anything composed in a later layout pass waits forever, and that includes items a lazy list or pager decides to show. The same goes for state set from onSizeChanged.

I'll add a step after each looper idle and before taking state(). It walks the top activity's decorView recursively, collects every view that is a ViewRootForTest, and calls measureAndLayoutForTest on each. That API needs an opt-in to ExperimentalComposeUiApi. Running it before state() matters, because newly composed content then resets the quiet counter. The walk keeps descending into ViewGroups, so nested Compose hosts are reached too. A null top() or a null window just means no layout happens. I wrap the whole step in runCatching so a layout error cannot break settling. Unlike looper errors, it is not added to problems. Layout-dependent sizes now take effect under the runner, so tests that assert on them need a look. The title-button test probably has to match the real minimum width, gap and end padding.